The class called ExplosionPattern is misnamed. The same twelve-argument object also holds a hull's stats, a specialist's default stats and the asteroid's spin tuning, so the name misleads readers. It should be renamed throughout to reflect that it is a general tuning record. Behaviour must not change.

Hull takes an ExplosionPattern in its constructor, stores it in the private field stats and returns it from getStats(). Specialist and PowerCoreNode use the same type for their default stats. AsteroidAbility uses it for spin tuning, and LaserWeapon for a miss effect. Code comments already call these objects "tunings", so the class name is what is out of step. I rename the type to Tuning rather than adding a separate stats class, because every use goes through the same constructor with the same fields. A second class would only duplicate it.

In this file only the constructor parameter, the getStats() return type and the field change. The angle-table logic stays the same. The class itself moves to the new name, and every reference has to follow: the Turret.getAnimation() signature and its overrides, Specialist, GameState and the remaining files. There is nothing to test beyond a clean compile. The existing code should run exactly as before, since no constructor arguments change.